The login screen's keyboard-action handler in LoginActivityTw switches on bare numbers (5 and 2) to decide between moving focus to the password/code field and submitting the login. These values are opaque to readers. The handler should name the standard IME actions, with no change in behaviour.

The onEditorAction handler switches on actionId. Case 5 calls showSoftInputFromWindow with et_pwd_or_code, and case 2 calls toLogin(forceUpgradeFlag). Anything else falls through and the method goes on to its return. The numbers line up with Android's EditorInfo.IME_ACTION_NEXT (5) and IME_ACTION_GO (2). Nothing in the code says so, though, so a reader has to look the values up to see that "next" moves to the password field and "go" logs in.

I'm replacing the literals with the framework constants and importing android.view.inputmethod.EditorInfo. The values are the same, so the switch behaves exactly as before. I keep the switch and don't convert it to if/else, because the constants are compile-time values and the change stays minimal. The layout's imeOptions for the two fields probably already request next and go, but that still needs a look. A quick manual check should confirm that the keyboard's next key still focuses the password field and its go key still starts login.